The lobby repository still hands out nullable channels, `ReceiveChannel<Int?>` for the count and `ReceiveChannel<List<LOBUserModel>?>` for the users, even though a missing count is already reported as 0. The lobby service interface has the same nullable types for users, count and status. Every consumer has to null-check values that should never be null.

The lobby code also reaches the background dispatcher and the school model's count in a way that no longer matches the rest of the library.

Lobby channels should be typed as non-null end to end. The repository should build cleanly against the current shared helpers and models.

The lobby repository has three jobs. `postLobby` and `removeLobby` run a realtime-database transaction on the school node. Each switches to a background context first by calling `getBackgroundDispatcher(Dispatchers)`. Inside the transaction, the count is bumped or dropped through the school model's count, read as `it.count`. `listenLobbyCount` maps a missing value to 0 with `it ?: 0`, so it cannot emit null. Yet its return type and the `LOBRepository` interface both still say `Int?`. The old comment even admits that the type allows null although the channel never emits it. `listenLobbyUsers` carries the same nullable list type.

The main need is to make the types say what the code already guarantees. I will change `listenLobbyCount` to `ReceiveChannel<Int>` and `listenLobbyUsers` to `ReceiveChannel<List<LOBUserModel>>`. `LOBRepository` has to change in step, or callers going through the interface will still see the nullable types. In `LOBService`, `listenUsers`, `listenCount` and `listenStatus` also drop their nullable element types, so the non-null guarantee reaches callers. I also shorten the count comment so it no longer talks about the type allowing null. For the users channel, I need to check that the body after the ordering comment really never emits null, for example on a missing node. If it can, it has to map that case to an empty list, not rely on the type alone.

The dispatcher call also needs to change. Other repositories in the library reach the background dispatcher as a property on `Dispatchers`, and `PPTIRepository` moves to the same lowercase `backgroundDispatcher` form. The function-style `getBackgroundDispatcher(Dispatchers)` probably no longer exists in the utilities package. So I will import `backgroundDispatcher` and write `withContext(Dispatchers.backgroundDispatcher)` in both transaction methods. I could add a local wrapper that keeps the old call shape, but that would just keep two spellings alive. Matching the shared form is simpler.

The count access inside the transactions becomes `it.Count`. That is an unusual name for a Kotlin property, and it is unclear why the model uses it. It is probably how `LOBSchoolModel` now exposes the field, and I should confirm that before relying on it. The transaction logic itself stays the same. In `postLobby`, the count rises only when the user's id is not already a key in `users`. In `removeLobby`, the count drops and the entry is cleared only when the user is present. That is what keeps repeated posts or removals from drifting the count away from the number of entries.

On edge cases, the count path already covers a missing node by mapping null to 0. That is the case the non-null type depends on, so it must not regress. For status, I need to check the `LOBService` implementation. Whatever builds the status channel has to produce a value for every emission, now that `LOBStatus?` becomes `LOBStatus`. Service implementations and any callers that currently use `?.` or `!!` on these channel values will need updating. They will probably either fail to compile or leave redundant operators that should go.

A test should pin down that `listenLobbyCount` emits 0, not null, when the count node is absent. It should also check that the users channel emits an empty list rather than null when nobody is in the lobby. For the transactions, a test should check that posting the same user twice increments the count once. It should also check that removing a user who is not present leaves the count unchanged.